The Myriad Pro font path is written out as a literal string at every place a text view gets its typeface, across fragments and adapters. A typo or a renamed font file then silently drops the font in some places. The font key should be defined once and shared everywhere.

Right now the noData method in MyApprovedJobs looks up the typeface in MyApplication.mTypefaceMap using the literal "font/MyriadPro-Regular.otf". The same literal repeats in PendingJobs, JobAlertsFragment, SearchResultFragment, ContactFragment, MyAccountFragment and several adapters. A lookup with a mistyped or outdated key returns null, and setTypeface then quietly falls back to the default font, so a drift between copies would not crash anything. It would only make the font inconsistent. I'm replacing the literal with the shared constant Constants.MY_RIAD_PRO. That constant has to hold exactly the string used as the map key when the typefaces are loaded, which I still need to confirm in MyApplication.

The rename is mechanical. Fragments that already use Constants need no new import, while adapters such as JobAlertsAdapter, LocationAdapter and MyApprovedJobsAdapter need the com.lorritor.Constants import. Behavior stays the same as long as the value matches. A simple check would assert that mTypefaceMap.get(Constants.MY_RIAD_PRO) is non-null after the application starts.